The contacts invite screen and its list adapter are hard to read. Some places spell out the contact model's fully qualified package name and others use the short name. Every view lookup carries a redundant cast. One local variable still uses a field-style "m" prefix, and the adapter's filter loop uses vague names like "filterableObject" and "filterableString". Please tidy this code so it reads consistently and is easier to review. Searching, checking contacts, switching tabs, refreshing and sending SMS or email invites must all behave exactly as they do now.

Right now the fragment keeps its phone and email contacts in lists typed with the fully qualified contact class. `showContacts`, `sendEmail`, `sendSms` and the done button's click handler all repeat that long name. The adapter mixes styles. Its `allContacts` field and `getCheckedContacts` use the qualified name, while `visibleContacts` and its constructor already use plain `Contact`. Because both spellings compile side by side in the adapter, the short name resolves to the same model type there. Nothing calls for the long form.

In the fragment I switch every occurrence to plain `Contact`. I still need to check how the fragment resolves that name. It may share the package, or it may need an import. I also need to make sure no other class called `Contact` is already imported there, because that clash would be the only legitimate reason for the qualified form. If there is one, the qualified name has to stay. The adapter's remaining qualified spellings, in `allContacts`, the filter's result list and `getCheckedContacts` including its local list and loop variable, get the same treatment. That way `getCheckedContacts` and the done button handler both read as `ArrayList<Contact>`.

The second cleanup is the casts on `findViewById`. This covers the ListView, TabLayout, FloatingActionButton, SearchView and LongSwipeRefreshLayout lookups in `onCreateView`, plus the CheckBox lookup in the adapter's row view. These casts are redundant only if `findViewById` infers its return type generically, which depends on the compile SDK and support library level. I need to confirm that before dropping them. If it holds, the assignment targets already give the types and nothing changes at runtime. The null checks on `searchView` and `swipeRefresh` stay as they are.

I rename the local `mTabLayout` to `tabLayout`. It is a method local, not a field, so the prefix misleads. All its uses are inside `onCreateView`: setting visibility, creating and adding the phone and email tabs, and attaching the tab selected listener. The rename stays inside that method. In the adapter's filter, `filterableObject` becomes `contact` and `filterableString` becomes `filterableName`, which says which field it holds. The logic around them stays put. Checked contacts are still kept whatever the query. Both fields are lowercased with `Locale.UK`. The address is tried before the name, and a contact is still added once at most. I touch only identifiers in that block, not the conditions or their order.

I considered going further, for example swapping the deprecated `setOnTabSelectedListener` for the add-listener form, or reworking the filter loop into an enhanced for. Either could change behavior, listener replacement semantics in the first case, and would blur a change that should be purely cosmetic. I leave them for a separate piece of work. The invite message building, the ';' joining of numbers and addresses, and the spinner handling in `showContacts` also stay as they are.

There is no new behavior to test, so the goal is to keep the existing behavior fixed. A useful test feeds the adapter's filter a query like "Ann" against a list where one contact's name is "JoANNe", one contact's address matches, and one non-matching contact is checked. It then asserts that all three remain visible and that none appears twice. A second check confirms `getCheckedContacts` still returns only checked, visible contacts in order. If instrumented tests exist for the fragment, they should confirm the views still inflate with the right types once the casts are gone.